The start command that drives the app under Robolectric and the log-in tests each carry their own copy of what stands in for the device and its user. That means telling the media player that the app's sounds play, granting the phone-state and location permissions, typing the user name and password and tapping log in, and running the main looper until a reply arrives. These copies have already drifted: their polling intervals differ. I want one shared version that both use, so that a fix to how the app is driven applies to the start command and the tests alike.

Today the start command does three things inline that LogInTest also does with its own copies. It sets `ShadowMediaPlayer.setMediaInfoProvider` to report 1000 ms sounds. After launch, it grants READ_PHONE_STATE and ACCESS_FINE_LOCATION, fills `user_name_text` and `password_text`, and clicks `login_button`. It also has a private `waitFor` that idles the main looper for up to 10 s until `found` returns a value. That `waitFor` sleeps 100 ms between tries, while the one in LogInTest sleeps 50 ms. The two are near copies of each other and have already begun to differ, and any change to the log-in screen's ids or permissions would have to be made twice.

I'll move these into a single object, `AppHost`, in the `com.obmeren.rk.rkscanner2` package, with `playsSounds`, `logIn(screen, user, password)` and `waitFor`. I'm not using a shared base class. LogInTest lives in the `userInterface` package, and the start command is its own test class, so inheritance would tie two unrelated classes together for the sake of three helpers. Plain functions on an object can be called from either one. `logIn` takes the already-launched screen rather than building the activity itself. The start command gets its screen from the launch intent, and LogInTest builds a `LogInActivity` directly, so building the screen has to stay with each caller. The start command's `launchActivity` keeps its settle step by calling `AppHost.waitFor<Unit> { null }`, which still just runs the looper for the full 10 s.

A few behaviours shift. The start command now polls every 50 ms instead of 100 ms. That should only make it notice the next activity sooner, but the 10 s limit stays the same. In LogInTest the permissions used to be granted before the activity was built, and now they are granted after `setup()`. If `LogInActivity` checks or requests permissions while it is being created, this ordering could matter, so that still needs a look. In the start command the order stays as it was: grant, then type, then tap.

LogInTest also has to change. Its `mediaPlays`, `logIn` and `openedScreen` should delegate to the shared object, and the imports it no longer needs should go. The existing LogInTest cases are the check here. A store employee should still reach `MenuActivity` with the user's store kept. The start command should still save its before-login and after-login screenshots when `start.user` is set.